The parameter-table fields on the Cronos control panel have cryptic names: _paramswd, _paramswr, _paramswp, _paramswdp, _paramswmp, _paramsd, _paramsdn and _paramsmn. The parameters frame is held in a field called just `param`, and the setBPart methods take a flag called `bid`. Readers of the frame's cleanup code, the background loader and the GUI tests must keep looking up which table each field holds. Please rename these so each name says what it holds: which data type's parameter table, the parameters frame, and whether the B part uses the station ID. Behaviour must not change.

The panel declares a batch of protected DefaultTableModel fields. The background loader fills each one with getParamTable for one data type: WATER_DAILY, WATER_REALTIME, WATER_PEAK, DAILY_PERCENTILE, MONTHLY_PERCENTILE, WEATHER_DAILY, DAILY_NORMAL and MONTHLY_NORMAL. Water Daily is fetched first, and if it fails the loader stops. The frame's close path disposes the panel's `param` ParametersFrame and then sets each table field to null. setBPart(boolean bid) runs from the frame through the panel down to CronosTableModel. There, true sets each selected station's partB to its station id. The abbreviations (wd, wr, wdp, sd, sdn…) only make sense next to the loader that assigns them. `bid` reads like an auction bid rather than "use ID".

I'm choosing a plain rename over a restructure. Putting the tables into a map keyed by data type is tempting, because the frame nulls them one by one. But that would change how the tests reach the tables. ServerJobsTest, Gui.frame and CronosControlPluginTest read these fields directly, and other code probably does too. So I keep the same fields, the same types and the same protected access, and give them descriptive names. The new names follow the constants: _waterDailyParams, _waterRealTimeParams, _waterPeakParams, _dailyPercentileParams, _monthlyPercentileParams, _weatherDailyParams, _dailyNormalParams and _monthlyNormalParams. `param` becomes _parametersFrame, and `bid` becomes useId in all three setBPart signatures. _regions and _paramdesc keep their names.

Everything that touches these names has to change in the same step, or the build breaks. That means the field declarations, the loader thread, and the open-parameters method that saves location and size, closes the old frame and makes a new one. It also means the frame's dispose block, the setBPart chain, and the test helpers. The frame's dispose comment should now say "parameters frame" instead of "param object". I need to pair each name with the right constant, since the loader does not assign them in declaration order. Mixing up, say, the daily and monthly percentile fields would compile and still be wrong. I'll search the whole project for the old identifiers so nothing that reaches into the panel is left behind.

No test needs new logic. The existing tests should keep passing under the new names. ServerJobsTest should still find the Water Daily columns and values, the first Monthly Percentile entry, and the Weather Daily "Precip" column. Gui.frame should still wait on the Weather Daily table and _gotRegions. The plugin test should still wait on the Water Daily table. Since those assertions check which data ended up in which field, they confirm that the Water Daily, Monthly Percentile and Weather Daily names match their tables.